When someone joins a meeting and the "温馨提示" warning dialog is up, turning the phone breaks it: Android cannot recreate the dialog after the rotation. The warning should survive a rotation with its texts intact, and its buttons should still work afterwards so the user can close it and join again.

Right now AlertDialog takes title, content and cancel as constructor parameters and holds them in fields. A DialogFragment has to be rebuilt by the framework through a no-argument constructor after a configuration change or process restore. This one has none, so that recreation probably crashes or loses the texts. The fix is to keep a no-argument primary constructor and add a secondary one that puts the three strings into the arguments bundle. Then title, content and cancel become getters that read from requireArguments(). I keep the three-string constructor so existing callers need no change. Saving the texts in onSaveInstanceState would be the other route, but it still does not give the framework a constructor it can call.

After recreation the dialog is a fresh instance. Any callbacks the caller attached are probably gone, so its buttons can only dismiss it. The test pins exactly that. It rotates and checks that "温馨提示" is still shown, then taps "确定", taps join again, and picks "不再提示" to reach MeetingCallActivity. It also still checks the meeting number, the name, and the mic and camera options.